The project's code carries casts that change nothing: an explicit widening of a literal that is already combined with a long, a cast of a value to the type it already has, and similar. They trigger IDE and lint warnings and make arithmetic harder to read. They should go, and every computed value (path weights in particular) must stay exactly as it is.

In the task that loads map objects, two places compute a per-path weight as 3 times the stored size divided by the path count. Math.max(1, ...) keeps the count at least 1, so a path list that is empty or has one entry divides by 1. The literal 3 is cast to long. That cast only matters if the integer-division result inside the parentheses is not already a long. getlValue() is probably a long getter, which would make the division long and the product long too. I still need to confirm its return type. If it returned int, dropping the cast would let 3 times the quotient overflow as an int before being widened, and the cleanup would have to keep a long operand.

I am dropping the cast instead of writing 3L, because 3L is just another way of saying the same redundant thing. Integer division still happens before the multiplication, so the examples in the comments still hold: 3000 over 10 paths gives 900, and 4000 over 8 gives 1500. The same sweep removes equally idle casts elsewhere, such as Math.round results assigned to double and int literals passed to Region. A test should pin these weights, including a path list with zero entries, where the divisor becomes 1.